The scene base class keeps its progress in a field called score, and the subclasses take a director argument under several names (activeFish, idx, numClear). That misleads readers into thinking it is a points count. I want the naming to say what these values really are, with no change in behaviour.

Right now BaseFish has a protected int score. Its class comment calls it "the scene's own phase", and reset sets it to 0 before pausing the fishes. The subclasses SwimmingFish, HelpSequence and FishSpawnLayer use score as a 0/1/2 stage: they wait for an int argument from the director to be 0, then spawn, then report done through getTexture. That argument has a different name in each class, and the comments call the same field "phase" or "stage". Score sounds like game points, and it overlaps with the director's phase, so the name causes confusion.

I will rename the field to stage and rename the director argument to phase in every subclass. Then "stage" is the scene's own progress and "phase" is the director's value. Because it is protected, every subclass that reads or writes score must change too. Other subclasses of BaseFish probably exist and still need a look. Behaviour stays identical, so existing stage-transition tests should pass unchanged: a scene reaches stage 1 only when phase is 0, and getTexture is true only at stage 2.